Device nodes cannot be set up with a name and the context they are created in. They also have no way to return to their starting oversampling setting, and they show no type name or type id in signatures. Device node creation and signature display need all of these.

Today AbstractDeviceNode has a no-argument setUp it inherits, plus an empty seal and an asCopy. It does not keep the NodeContext a node was created in, and it does not report a type name or id. A device node's create method needs one set-up step that runs the existing setUp, assigns the name through setName, and stores the context. So I add an overload taking the name and context, rather than making callers set the name afterward. The context goes in a private field.

For defaults, the node's starting value is oversampling OS1X. applyDefaults sets that through setOversamplingRaw. That keeps the reset quiet, though I should check that the raw setter really skips notifications. getTypeName comes from getKind().getName(), and getTypeId returns the type name, so the two cannot drift apart. Tests should pin down that the name is set after setUp, that applyDefaults restores OS1X, and that the type id equals the kind's name.